The `ivars()` type-name strings in the fiscal-year classes still spell types with umlauts, e.g. "TwVorgänge" and "Geschäftsjahr". The Java classes they refer to are named TwVorgue4nge and Geschue4ftsjahr. The strings need to name the classes that exist, so that resolving a field's type by name finds a real class.

Right now `ivars()` in TwGeschue4ftsjahrGenerated registers "beltavia.einkauf.komponente.TwVorgänge" and "beltavia.teamwork.komponente.Geschäftsjahr". The comment there says type names must match the declared field types. The Java classes use the ue4 spelling, as the imports elsewhere show (TwVorgue4nge, Geschue4ftsjahr). So the umlaut strings probably name classes that don't exist, and any lookup by name would fail. I'll change only the type-name half of each entry. The field names "vorgänge" and "teamworkGeschäftsjahr" keep their umlauts, because they must equal the declared field names without the underscore, and those fields are still spelled with umlauts.

The same mismatch appears in the Verkauf, Provision, Nummer, AbrechnungPosition and Person generated classes. Each gets the same string fix. Comments that claimed the umlaut spelling was intentional get deleted. Other hand-written string type names, such as Währung, get the same fix. A test should resolve every `ivars()` type string to a loadable class and check that every field name maps to a declared field.